Our data classes, including UserRecordEntity, declare properties in PascalCase (ExchNo, UserName, Time and so on). That breaks Kotlin naming conventions and reads oddly at call sites. I want them in the usual lowerCamelCase across the data beans, with no change in behaviour.

UserRecordEntity holds four nullable Strings named ExchNo, UserName, Index and Time. writeToParcel writes them in that order. The secondary constructor's comment warns that reading has to follow the same order, because all four share a type and a swap would go unnoticed. I'm renaming them to exchNo, userName, index and time and keeping the write order exactly as it is. Parcel reads are positional, so only the names change and existing parcels still map correctly. The same rename applies to FansList, SaleList, UserInfo, CustomerList and the other beans so the codebase stays consistent.

The real risk is serialization. These beans probably come from server JSON, where the keys are likely PascalCase. I still need to check whether the JSON layer uses a field-naming policy or whether per-field annotations are needed. Otherwise every field would silently deserialize to null or default. All call sites, adapters and data bindings that reference the old names need updating too. A test should check a Parcel round trip of UserRecordEntity that keeps each field in its own slot, and that a PascalCase JSON payload still fills the renamed properties.